The pointing counts shown for a rectangular mosaic ignore the spacing the user has set on the rectangle. Today the count always assumes Nyquist spacing at the reference or representative frequency, so changing the spacing (for example to 30 or 60 arcsec) does not change the 12-m or 7-m pointing numbers. Users need the counts to follow the rectangle's own spacing. A spacing given as a fraction of the main beam should scale with each array's beam. Nyquist spacing should apply only while no spacing is set.

Right now getNumberOfPointings calls getNyquistSpacingArcsec(array) directly. That value is lambda over sqrt(3) D, taken at the rectangle's reference frequency or else the goal's representative frequency. It never reads rectangle.getSpacing(), so the count ignores whatever the user typed into the spacing field. The grid logic itself is fine: columns one spacing apart along the long side, rows sqrt(3)/2 spacings apart along the short side, and one pointing less in every other row. What is wrong is where the spacing value comes from.

I'll add a public getSpacingArcsec(Array). It reads the rectangle's UserAngle in arcsec and falls back to the Nyquist value whenever that reading is not positive. The check is !(s > 0), so NaN also counts as unset. getNumberOfPointings already guards against NaN and non-positive s by returning 1, and that guard still works on the fallback result.

The tricky case is a spacing given as a fraction of the main beam. Its stored angle is computed for the 12-m beam. For the 7-m array the same fraction has to mean a wider angle, so I scale it by 12/7 when the user unit is USERUNIT_FRACTION_OF_MAIN_BEAM and the array is ARRAY_7M. A plain angle is used as it is for both arrays. The fraction only makes sense if the UserAngle knows its observing frequency, so Rectangle.getSpacing has to set the reference frequency on the value it returns whenever that frequency is positive. Also, after the Nyquist button writes a new spacing, RectangleModel needs to re-attach the spacing model's document before it publishes, or the display will show a stale value. The class javadoc should say that the rectangle's spacing now comes first.

A test should set a 120 x 60 arcsec rectangle with a 30 arcsec spacing and check that both arrays then show 18 pointings. At 60 arcsec the 12-m count should be 8. After switching the unit to beam fraction, the 7-m spacing should be 60·12/7 and the 7-m count should come out below the 12-m count. The test should also check that the Nyquist button shows the new value, about 0.511 of the beam, and that later edits still stick.